When all theme songs are stopped, the old MediaPlayer instances are just stopped and then replaced. They are never freed, so each call leaks native audio resources. The players being replaced should be released cleanly, and the theme songs must still play again afterwards.

Right now stopAll calls stop() on mediaPlayerGame, mediaPlayerTutorial and mediaPlayerStartUp and then reassigns each field to a fresh MediaPlayer.create(...). The stopped instances still hold native resources and are dropped without ever being released. Every stopAll therefore leaks three players. A stopped player can't be started again without being prepared again, so there is no reason to keep it alive. I'll call release() instead of stop(). Release also ends playback, so there's no need to call stop() first. The rebuild stays as it is, so gameStart and the other start methods still get prepared, looping players. I'll update the Javadoc and the inline comment to say that a released player cannot start again.

The test should hold on to the old mediaPlayerGame reference before calling stopAll. It should then assert through ShadowMediaPlayer that the old player reached State.END, which is Robolectric's released state. After that, gameStart should still produce a playing player. This needs the MediaPlayer and ShadowMediaPlayer imports.